Parameter null checks across the codebase, including the two feedback-sending methods in AlgorithmFeedbackReporter and their nested tap-feedback builders, go through a helper called only `Intrinsics.c`. The name says nothing about what it does, so readers must look it up, and it probably doesn't match the runtime library's documented API. Every one of these checks should use the library's descriptive, standard parameter null-check instead. Behaviour must stay exactly the same: the same parameters are checked in the same order, with the same labels.

Today every public entry point here starts by passing each non-null parameter and a label string to `Intrinsics.c`. In `sendFeedbackWithRequestId` that covers intention, requestId, messageId and sequenceId. In `sendFeedback` it covers the same set minus the request id. Inside both `invoke` methods of SingleTapFeedbackBuilder and MultipleTapFeedbackBuilder, the FingerPreviewInfo argument is checked under the label "src". The checks are clearly meant to fail fast when a caller passes null. The name `c` hides that intent, and it is unclear whether it even maps to a named method on the current runtime, so that is the first thing I need to confirm.

The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments everywhere. I could swap in `Objects.requireNonNull` or drop the checks, since the annotations already state the contract. But either would change the exception produced and its message, and dropping them loses the fail-fast guard entirely. Staying with the same helper family keeps whatever callers and crash reports see today. I still need to look at which runtime version the project depends on and make sure the descriptive method exists there.

The label strings stay exactly as they are, even where they don't match the Java parameter name. Here requestId is still reported as "requestGlobalId", and in the dialog helpers the configure parameter is still reported as "builder". Renaming those labels would quietly change error messages, which is outside this task. The checks also stay before any work happens, and a null imageKey still skips `buildImageUrl` as it does now. Only the FingerPreviewInfo is validated, not the nullable imageKey or extra.

This is a project-wide rename. The same call appears in WordFingerFeedbackInfo and its AlgInput and output constructors, the English and Chinese dictionary models, the popup controller defaults, the dialog builders, AsyncInflateCache and ImageModelExtKt. I'll search for any remaining `Intrinsics.c(` calls so none is missed. A test should show three things. Passing null for each checked parameter of `sendFeedback` and `sendFeedbackWithRequestId` still throws, with a message that carries the same label as before ("requestGlobalId" for the request id). A null FingerPreviewInfo in either builder fails under "src". Non-null inputs give the same feedback records as before.